The date/time picker dialog crashes when it is shown from any activity other than MainActivity. It also crashes when no device has been set and the user taps a day. The picker should still open, mark no playback days, and let a day be chosen without querying a device. This matters so the picker can be hosted elsewhere, for example in event search.

The picker casts getActivity() straight to MainActivity to read mHasPlaybackDataDateSet and mark the days that have playback data. If another activity hosts the fragment, that cast throws a ClassCastException. Also, when a day is clicked, the picker always calls queryHasDataTime for the chosen year, month and day. That is probably wrong when mDevice was never set, since there is then no device to ask. I'll use an instanceof check and fall back to an empty TreeSet, so the marking loop just runs over nothing. I'll guard the query with mDevice != null, and the day selection and the jump to page 1 of mViewPager still happen.

This follows the same instanceof-MainActivity pattern BaseFragment now uses for showConnectionFailedDialog. I'm not making the field non-MainActivity-specific because that is a wider refactor. A test should open the picker from a non-main host with no device, pick a day, and check that there is no crash and the time page is shown.